The view models that hold the activity entry being edited (ShareViewModel, StudyActivityViewModel and others) publish their state through a LiveData type with an unclear name, `s_2`, and call an equally opaque method `i` to push values. Anyone reading or extending these classes has to guess that this is a mutable LiveData and that `i` sets the value on the main thread. We want these fields and calls to use the standard AndroidX mutable LiveData API, so the code reads clearly and works with ordinary lifecycle tooling. Observable behaviour must stay the same.

Right now `ShareViewModel` declares `braveZaLiveData` and `selectedDate` as `s_2` instances. `setActivity`, the date setter and `setLength` change fields on the shared `braveZa` entity and then call `i(...)` to publish it. The date setter also publishes `dayIndex` through `selectedDate`, right after the entity. `StudyActivityViewModel` has the same pattern, and click handlers elsewhere mutate the entity and then call `.i(...)` on these fields directly. So I have to change every declaration and every call site together, or callers will stop compiling.

I will switch to `androidx.lifecycle.MutableLiveData` and `setValue`. I pick `setValue` over `postValue` because the current calls run synchronously from click handlers and view model setters, probably on the main thread. Also, the comments in `StudyActivityViewModel` and `ClickHandler` depend on ordering: the entity is published before the day, and fields are set before the update. `postValue` would delay delivery and could merge the two emissions, which breaks those guarantees. I still need to confirm that `i` really behaves like a synchronous set. Nothing is posted from a background thread today, as far as I can tell.

The other places to update include the `ClickHandler` and `ButtonClickListener` call sites, and the unused `new s_2<>()` in `TableDetailSaveViewModel`. I'll swap that to `new MutableLiveData<>()` and leave it in place for now. Its base class `e0_2` is a separate question. A test should check three things. Each setter emits the same `braveZa` instance with updated fields. The date setter emits the entity before `selectedDate`, and emits the day index unchanged. `setLength` stores `(hours*60+minutes)*60000` milliseconds.